Screens built on our MVP base activity and fragment have to cast mPresenter to BaseMVPPresenter every time they make a request through addGet2 or addPost2. UserDetailsActivity does this for each of its requests, and the same pattern runs through MineFragment, LookMeHistoryFragment, PrivacySettingActivity, FeedBackActivity and others. The casts are noise, they need an extra import, and a wrong presenter type would only fail at runtime. Screens should call the request helpers on mPresenter directly, with the compiler checking the type. Every request must behave exactly as it does now.

UserDetailsActivity makes all its network calls through the presenter held by its base class. It fetches the other user's centre info, the image list, the add and remove shielding calls, follow and unfollow, the audio/video judgment and the isSay check. Each call is written as ((BaseMVPPresenter) mPresenter).addGet2(...) or .addPost2(...), and the file imports com.ixvera.mvp.presenter.BaseMVPPresenter only for that cast. The endpoint strings, parameter maps and ICallback implementations are fine. The only friction is the cast.

The cast is there because the type that mPresenter is declared with in BaseMVPActivity and BaseMVPFragment does not expose the request helpers. Each screen therefore downcasts, trusting that the runtime object really is a BaseMVPPresenter. The right fix is at the source. The base classes should declare mPresenter so that addGet2 and addPost2 are visible on it, probably by typing the field as BaseMVPPresenter or something that carries those methods. Then every caller can drop the cast and the import. I considered a private helper in each screen that does the cast once. That still spreads the unchecked assumption across many files, so it is worse than fixing the declared type in one place.

In this file the work is mechanical. I replace each cast expression with a plain mPresenter call and delete the now-unused import. Nothing else moves. The same URLs, maps and callbacks are passed, and the ICallback constructors keep their arguments, such as the false passed for the image list. The guard in the user-centre request that returns early when mPresenter is null stays as it is, and the other methods keep their current lack of such a guard.

The same edit has to be applied in every other screen that uses the pattern, or those files will keep compiling with redundant casts and imports. They include MineFragment, LookMeHistoryFragment, PrivacySettingActivity and FeedBackActivity. MineFragment also has a related cast in the photo-delete listener: it casts dataList items to UpdatePhotoInfo before reading getNetId. If the listener's list is typed so the items are UpdatePhotoInfo, that cast and its comment can go too. I still need to check that the listener signature actually carries that element type before removing it.

There is one edge case. Any subclass that currently assigns a presenter which is not a BaseMVPPresenter would have thrown ClassCastException at the old call sites. With the stronger declared type it will fail to compile instead. That is the desired outcome, but I should search for presenter assignments, for example any screen using UpLoadPresenter as in FeedBackActivity, to confirm they are compatible with the new field type before building.

For verification, the main check is that the whole project compiles with no remaining casts of mPresenter to BaseMVPPresenter and no unused imports of it. Behaviour should be pinned down by confirming that each screen still issues the same request. For this activity that means the same path, such as user/userShielding/addShielding, the same keys, such as shieldingUserId, followUserId and toUserId, and the same success handling, like the blacklist toasts and the follow-state update on userDetailsBean. A test with a fake presenter recording the path and map for each action would catch any accidental change in what gets sent.